The setters for the deck card and the adapter in DeckCardBinding3 write to fields whose names do not match the ones its base binding, ItemDeckCardBinding, probably declares. The binding may not compile, or the values may never reach what the rest of the binding reads. Both setters should store into the base class's fields so deck card items bind correctly.

Today setDeckCard stores its argument in mDeckCard and then sets dirty bit 0x2L under the lock. setAdapter stores into mAdapter and sets 0x4L. The base binding ItemDeckCardBinding probably declares these variables as deckCard and adapter, without the m prefix, so the m-prefixed names do not line up with it. One option is to declare mDeckCard and mAdapter in this class. I am not doing that, because the new fields would shadow the inherited ones. Anything in the base that reads deckCard or adapter, such as a getter, would then keep seeing null. Renaming the base fields is also wrong, because other bindings extending it may depend on the current names. So I write to the inherited names and leave the dirty bits and the locking exactly as they are.

The sibling bindings are being aligned the same way, each to its own base class's naming, and the direction differs from class to class. I still need to check that executeBindings and any other spot in this class read deckCard and adapter, not the old m-prefixed names. A test should set a card and an adapter, check that the base class's getters return those same objects, and check that a pending rebind picks them up.